AuthDeviceGatewayImpl can only be built by hand today, so the dependency-injection graph cannot supply it. Like the other gateways, stores, ViewModels and builders across the modules, it should be constructible by the injector from its existing dependencies. That way wiring no longer relies on manual factory code.

AuthDeviceGatewayImpl takes an AuthDevicePlatformPort and an AuthNetworkDataSource through a plain primary constructor and implements AuthDeviceGateway. Nothing marks it as injectable, so whoever needs an AuthDeviceGateway probably has to construct it manually. The same pattern runs through many classes being migrated together: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, and a set of ViewModels. The goal is for the DI framework to create these classes by constructor injection.

The lightest way is to annotate the constructor with javax.inject's @Inject and keep the parameters as they are. I prefer this over writing a provider method for each class, because it keeps the construction rule next to the class. Two things still need a look. Because the class is exposed through the AuthDeviceGateway interface, something elsewhere probably has to bind the interface to this implementation. Both constructor parameters must also be available in the graph. A test should check that the graph resolves an AuthDeviceGateway to this implementation.